FlightNumberInvoker, like many small callback classes in this package, implements the unclear local type getFareBrandannotations. It null-checks through CanadaPermanentResidentRequest.AircraftCompanion and returns AuxillaryFeatureGermanRailCompanion.INSTANCE. These callbacks should be ordinary Kotlin no-argument functions that return the standard Unit, so that Kotlin code expecting Function0 can accept them directly and behave consistently.

Right now FlightNumberInvoker holds a model in newInitExecutor and a holder in newRpcTasksExecutor. invoke() null-checks both with CanadaPermanentResidentRequest.AircraftCompanion and writes the model into the holder with setValue. It then returns AuxillaryFeatureGermanRailCompanion.INSTANCE. The local interface and helpers act like Function0, Intrinsics.checkNotNullParameter and Unit, but other code cannot treat them as those. I'll make the class implement kotlin.jvm.functions.Function0 and use Intrinsics.checkNotNullParameter with the same empty message. It will return Unit.INSTANCE. The setValue behaviour stays as it is, including its idempotence.

This can't be done in one class alone. The sibling callbacks need the same move: LoginViewModel, PolystarShapeType, MultiPassengerControllerListener and others. Fields typed as getFareBrandannotations become Function0, and fields typed as setTotalAllowance become Function1. Whoever constructs or calls these classes probably needs a look too. Leaving a mix of types would break assignments. A test should check that invoke() returns Unit.INSTANCE and stores the model. Calling it twice should leave the same value.